The profile interactor has fallen out of step with the Api, the article interactor and the base interactor, which have moved to new member names. It still calls the old names for the bookmark, comment and like endpoints, for clearing article data and for the error message. This breaks the build, and it blocks sign-out, account deletion and the profile tabs. Bring it in line so that logout, deleteUser and the three profile list loads compile and behave as before. deleteUser should report the shared connection-error text when a request fails.

Right now ProfileInteractor calls mApi.getUserBookmarks, getUserComments and getUserLikes for the three profile lists. It calls mArticleInteractor.clearData() inside clearLocalData(), and deleteUser falls back to getErrorMessage() in onErrorReturn. The neighbouring interactors are moving to the new vocabulary. UserInteractor uses getUserProfile, updateSubscriptionSettings and addToBlacklist, and both it and PopularInteractor call getConnectionError(). ProfileInteractor needs the same treatment. The list loads probably map to getProfileFavorites, getProfileComments and getProfileLikes with the same (profileId, pageOffset) arguments. The article cache wipe becomes clearCache(). I still need to check the Api and ArticleInteractor to confirm those exact signatures.

Both logout and deleteUser declare Observable<Resource<*>>. Their map lambdas have a success branch and an error branch, and the compiler may not infer a common Resource type from them, which would clash with the declared return and with onErrorReturn. UserInteractor's blockUser already handles this by writing .map<Resource<*>> explicitly. I'll do the same in logout and deleteUser rather than casting each branch or wrapping the result. An explicit type argument on map keeps the lambdas as they are.

In deleteUser, the fallback becomes getConnectionError(), the accessor the other interactors use. I'll update the comment so it names that accessor and still explains how it differs from logout, which reports the throwable's own message. Whether the text users see changes depends on what getErrorMessage() returned before. I need to check that, because a failed deletion may now show the connection-error string instead of a generic one. logout's order is unchanged: it reads mUserStorage.userId when the request is built, and clearLocalData() only runs on a successful response. That is what the existing comment depends on, so I'll leave it as it is.

Other pieces need to line up too: the regenerated members injector, any other callers of the old Api names, and the old clearData or getErrorMessage if nothing else uses them. Tests should check several things. A successful logout or deleteUser clears local data, including the article cache, and emits success. A non-successful response does not clear storage. A thrown error in deleteUser yields Resource.error carrying the connection-error message. Each list load calls its renamed endpoint with the given profileId and pageOffset.